The extra-button bottom sheet no longer compiles against the current signatures of the helpers it calls. The product-info lists it builds for the download-info check and for the interest request use string-only maps, and the logged-out hide path stores the current top activity as a plain Activity. Both now mismatch what the callee and getter expect. I want the fragment to build again with unchanged behaviour. The download button stays disabled when no download info exists, and the plan-switch dialog still handles hide while logged out.

Right now the fragment builds a List<Map<String, String>> in two places. One is in the branch where DownloadUtility.hasDownloadInfosDb(mProduct) is false, holding "id" and "segment_no". The other is in the interest path, holding "id", "segment_no" and "type". The methods these lists are handed to probably take List<Map<String, Object>> now. The same widening is going on in other places that build id/segment_no maps, such as the introduction model. Java generics are invariant, so a list of string maps can't be passed where a list of object maps is expected. I'll declare both the maps and the lists with Object values. The put calls still insert the same keys, and the values simply widen, so no call-site logic needs to change. That also works in the download-info branch if getSegmentNo() turns out not to return a String.

The second mismatch is in the logged-out branch. ActivityLifecycleUtility.getInstance().getCurrentTopActivity() probably returns a FragmentActivity now, and showDialogWithPlanSwitch may also want that type. I'll type the local as FragmentActivity instead of Activity. Adding a cast would hide a mismatch that this type avoids. Once that is done, android.app.Activity is no longer used anywhere in the file, so its import goes.

Nothing here should change what happens at runtime. A test should pin down two things. First, a product without download info still gets a disabled button, and the request carries the same id and segment_no. Second, while logged out, pressing hide still shows the plan-switch dialog, and its callback adds the hide entry without toggling. The rest of the project also needs to compile cleanly against the same signature changes.